On the VIP step screens, the "resend verification code" countdown misbehaves when a code is requested again before the previous countdown has finished. Two countdowns tick at once, so the seconds drop too fast and the send button can come back early. The countdown also keeps running after the screen is closed. There should be exactly one countdown at a time, and it should stop when the screen goes away.

Right now `startCodeResendWait` sets `remainSeconds` and starts `onEachSecond`. Each tick posts its next tick through a fresh `new Handler().postDelayed(...)`. Nothing keeps a reference to those posts, so nothing can cancel them. If the countdown is restarted while a chain is still pending, the old chain keeps running beside the new one, and both decrement the same `remainSeconds`. When the activity is destroyed, the pending runnables still fire and call `findViewById` on a dead activity. They also keep the activity alive until the chain ends.

The fix is one `resendWaitHandler` field per activity. Every tick posts through it, and `removeCallbacksAndMessages(null)` is called at the start of `startCodeResendWait` and in `onDestroy`. The same handler could in principle hold other messages, so I keep it dedicated to this countdown so that clearing everything on it is harmless.

The other screens that copied this countdown (`VerifyPhoneActivity`, the change-phone activity, `UserRegisterFragment`) need the same treatment. A test should restart the countdown mid-way and check that the displayed seconds drop by one per tick. It should also check that nothing fires after the activity is destroyed.